The map bitmap renderer in CommonMapBitmapTask sometimes crashes or draws wrong output when map updates or room selections come in quickly. Overlapping draws can wipe the shared path-point data while another build is still reading it. Changing the room selection mid-build can change room colors halfway through a frame. Partition data or pixel buffers that are smaller than the map dimensions can throw index-out-of-range errors when a pixel is read or when the bitmap is created. Map rendering should stay stable under rapid updates and tolerate undersized data without crashing.

Today draw() clears pathPointsByKey on the caller's thread before the chain starts. The chain then runs buildMapData on Schedulers.io(), so two close draws can run builds in parallel on different io threads, and a fresh clear can land while an earlier build is still filling or reading the map. I want to move all builds onto Schedulers.single() so they run one after another. I also want the clear inside the flatMap, so it runs on that same thread just before buildMapData. Adding a lock around the map would also work, but the chain already decides where this work runs, and serializing it removes the whole class of races without extra locking.

selectedRoomIds is cleared and refilled in place in drawMapForRooms. The build does snapshot it into visibleRoomIds with toMutableList, but that copy can read the list at the moment it is empty or half refilled. Giving selectedRoomIds a fresh list on each call means the build copies either the old or the new selection, never a mix. The comment near the snapshot should then say "replaces" instead of "clears". I still need to check that selectedRoomIds is a var and that nothing else keeps a reference to the old list.

For the bounds problems, I want the partition lookup to check that index is less than partitions.size before reading it. In createScaledBitmap, when the pixel array is shorter than outWidth * outHeight, I pad it with copyOf, which leaves the missing pixels transparent instead of making setPixels throw. Tests should cover a partitions list shorter than mapWidth * mapHeight, a short pixel array, and two draws in quick succession that should not crash or lose path points.